CategoryItemDecoration, which spaces the grid of category items, does not compile. It imports OfferCategoryItem from a package that no longer holds it. It also reads the column position and the bound item through calls that do not resolve. The offers entry and the other category items need their spacing back. The decoration should build again and place items correctly by column.

Right now the decoration imports OfferCategoryItem from categoryitem, but the class now lives in categoryitems. So the `when (item)` branch that matches it cannot resolve. The span index comes from `layoutParams?.g()`, which is unclear and is not the public GridLayoutManager.LayoutParams API. The holder is cast to AdapterDelegateViewBindingViewHolder<Any, *> and then `getItem()` is called. I'll switch to the `spanIndex` property, keeping the fallback to 0 so items without grid params still get first-column spacing. I'll read `item` as a property after a star-projected cast `<*, *>`. That is an unchecked-free cast, and a holder of another type still yields null and the default offsets.

The comment that still names `<Any, *>` should probably be touched up too. Other files referring to the old package likely need the same import fix, so that is worth a look. A test should pin first-column versus later-column offsets for an OfferCategoryItem, and default offsets for a non-delegate holder.